Every Robolectric test class that talks to the local game server carries its own copy of the same main-looper polling helper, with the 20-second wait written into each copy. The copies should become one shared helper so that the behaviour stays the same everywhere and only one place needs editing.

Right now GraphQLAuthClientTest, ArtworkFetcherTest, TransportTest, CloudSaveSlotsTest, SocialServiceTest, SignInFixture and the two operations tests each hold an idleUntil, private in all but SignInFixture. Each copy loops until done() returns true or a 20_000 ms deadline passes. On every pass it idles the main looper through shadowOf and then sleeps 20 ms. The copies' bodies are identical line for line. That is plain duplication, and it will drift as soon as somebody tunes one copy. I'll move the helper into a small internal top-level function in a shared testing package. It keeps a timeout parameter that defaults to 20 seconds and the done lambda as the last parameter, so the existing trailing-lambda call sites compile without edits.

A base test class would also work, but these classes already differ in shape, and one of them is a fixture rather than a test. A plain function avoids any inheritance. The duplicated copies go from each file, together with the Looper and shadowOf imports that only they used, and each file except SignInFixture's imports testing.idleUntil instead. SignInFixture exposes idleUntil as a member that callers probably use, so I keep that member and have it delegate with a fully qualified call, so the member's own name does not shadow the shared function. There is no new behaviour to test. The existing tests passing unchanged is the check, and that includes the rest of the suite, which probably has more copies to migrate.